The main-menu code refers to its selection type by an opaque name, q5.e_2. That name says nothing about what it is, so it is hard to follow how SearchClickAction and the drawer actions pass the selected screen around, including the SEARCH value. The selection type should carry a readable, descriptive name in every place the main menu uses it, with behaviour unchanged.

SearchClickAction keeps an onItemSelected handler typed as ka.l_2 over q5.e_2. When search is clicked, it first sets searchActive to false. It then invokes the handler with q5.e_2.SEARCH and navigates to "mainMenu" with NavigateToMainMenuOptions. That order matters, because the comment says the main menu should open in that state. The problem is only the name of the type. q5.e_2 is unclear, so anyone reading the drawer code has to guess what the selection value means. I want the type known as menu.SearchQuery everywhere. I will not add a wrapper or an alias. A one-time rename keeps every signature plain, and the unchecked cast that narrows the wildcard stays valid after it.

The rename has to reach every user at once, or the code will not compile. Those users are the field, the constructor parameter, the cast and the SEARCH value passed to the handler here, along with DrawerItemClickAction, ItemSelectAction (including its comment), ModalDrawerContent's selectedScreen and handler, and the state held by SetSelectedItemLambda and the cast in its invoke. Other code that refers to q5.e_2 probably exists and still needs a search. A test should pin down that clicking search sets searchActive to false, selects SEARCH before navigating, and then navigates to "mainMenu".